The welcome-consent tests and the start example advance Robolectric's main looper with a java.time.Duration overload, and this probably does not suit the Robolectric version or toolchain the project builds against. The tests should compile and run as they are, still advancing the looper 200 ms after the agree or quit button is clicked, so the consent flow stays covered.

In WelcomeConsentTest, both cases click a button on the launcher, btn_sure or btn_quit. They then call ShadowLooper.idleMainLooper with Duration.ofMillis(200) before checking CacheUtil.isSetAgreement, the agreement_view visibility and whether the activity is finishing. The start example uses the same call after btn_sure. My guess is that the Duration-taking overload, or java.time in this test setup, is the problem here. The long-plus-TimeUnit overload of idleMainLooper is the long-standing form and needs no java.time, so I switch to idleMainLooper(200, TimeUnit.MILLISECONDS) and swap the import to java.util.concurrent.TimeUnit. I don't bump the Robolectric version just to keep one convenience overload.

The behaviour has to stay the same: the same 200 ms of idle time, the same assertions, and no other change. The edit goes in both files together, and I still need to search the rest of the test sources for other Duration-based looper calls. The existing assertions already pin the behaviour. After agreeing, the agreement is set and the view is INVISIBLE. After quitting, the activity is finishing and no agreement is stored. Those tests simply need to compile and pass.